In the DVArchive launcher, the variables that hold the Class objects found by reflection are both named `className`. That name suggests a String rather than a Class. The names should say which class each variable refers to, so the launcher reads clearly. Behaviour must not change.

The launcher looks up classes by name in two places. The first is the Java-version error path, which finds `dvarchive.ReplayUI.Util.UIUtils` and calls its `showError`. The second is the main path, which finds `dvarchive.dvArchive` and invokes its `main`. In both places the result of `Class.forName` goes into a local called `className`. A reader expects that name to hold a String, but it holds a `Class`. Having the same misleading name in both blocks also makes it easy to mix up which lookup a later line is using.

I will rename each local after the class it holds: `uiutilsClass` for the UIUtils lookup and `dvaClass` for the application class. Each variable is declared inside its own block and used only by the `getMethod` call right after it, so the renames stay local. The class name strings, the method signatures, the invoke arguments and the comment about silent failure all stay as they are. Nothing outside this file refers to these locals. A test is not worth adding. Compiling the launcher and checking that the application still starts is enough.